Every screen that loads a cached record through dbHelper.getObjectById or getObjectByField has to cast the result back to the type it asked for. These casts are repeated boilerplate and are easy to get wrong. Callers should receive the requested type directly, with null still meaning the record was not found.

Right now getObjectById hands back a value that callers treat as untyped. Each caller passes a prototype instance such as AvailableReservationsItem() and then applies `as? AvailableReservationsItem`. Some callers use a hard `as` instead, like the EquipmentCategory and Equipment lookups in the workorder screen. One caller even pulls the result into a throwaway variable before casting. The prototype argument already carries the type, so the helper can probably be made generic in it and return that type as nullable. That puts the cast in one place. I'd rather do that than add a per-type wrapper or keep the casts at each site.

The not-found case has to behave exactly as before: still null, so the existing `?.` chains and `?: 0.0` fallbacks keep working. A mismatched stored object is handled by the `as?` casts today, and that needs checking. If the generic helper does an unchecked cast, a wrong type would fail at the point of use instead of yielding null. So the helper should probably keep a safe cast internally. Every call site of both getObjectById and getObjectByField needs to drop its cast, including the ones in files I haven't touched yet. A test should pin down three things: a stored row comes back as the requested type, a missing id returns null, and a row of the wrong type returns null.